The class that collects JVM memory statistics divides every byte count by a private constant named COV_INT. That name says nothing about what the constant is. A Chinese comment explains that it converts bytes to megabytes, but anyone reading the arithmetic has to scroll back to find that out. Please give the constant a name that states it is the byte-to-megabyte factor, so the conversions read clearly where they are used. The reported numbers must not change: same keys, same truncating division, and the same -1 for an undefined maximum.

Right now JvmStat has one private static final int, COV_INT, set to 1024 * 1024. A trailing Chinese comment calls it the conversion unit between bytes and MB. Each value in the snapshot is divided by it: total, free and max memory from the Runtime, plus init, used, committed and max from both the heap and non-heap MemoryUsage objects. "COV" is unclear. At best it is an abbreviation of "conversion", and it does not say which units are being converted. The trouble is only with readability. The arithmetic is fine.

I'll rename it B_MB_INT. That keeps the existing ALL_CAPS style and the INT suffix, and it says bytes-to-MB right where it is used, so a line like heap.getUsed() / B_MB_INT reads on its own. I could have given it a longer English name such as BYTES_PER_MB, but B_MB_INT stays closer to the current convention and matches the comment beside it. I'll leave that comment as it is. I also considered removing the constant and using a shift or an inline literal. I'm not doing that, because a named factor shared by every call site is the right shape, and a shift would make the truncation less obvious to readers.

Behaviour must stay exactly the same. Each getter returns a long, so dividing by the int still promotes to long and truncates toward zero, as the existing comment says. The heap and non-heap max entries keep their guard: when getMax() is negative they store -1L and skip the division. The map keys also stay as they are, misspellings included. JVMMonory, HeapMonory and NonHeapMonory are probably read by callers, so fixing them is a separate, breaking change.

The constant is private, so nothing outside the class can refer to it. No other files need edits. Every use inside the class has to be renamed, though: the three Runtime values and the four values in each MemoryUsage block. If I miss one, the code won't compile. That makes an incomplete rename easy to spot.

A test should fix the output so the rename can't shift anything. It should check that the map has the JVMMonory, HeapMonory and NonHeapMonory entries with their current inner keys. It should check that the values are long, non-negative megabyte figures, apart from the max entries, which may be -1. It should also check that the values agree, within a reading, with the raw byte counts divided by 1024 * 1024 using integer division. Because every call takes a fresh reading, comparisons need tolerance rather than exact equality.